The ID card operation mode is passed around as bare integers: 3, 48, 19, 51, and so on. The OCR activity, the card info screen and the engines each compare against these literals. That makes the code hard to read, and it makes it easy to mistype a value or let the call sites drift apart. These checks should refer to the modes by name, and their behaviour should stay exactly as it is.

In the OCR activity, the mode from `mSpecifyParms.getIdCardOperation()` drives three decisions. `mIsFront` is true unless the mode is 48, the back-only recognize mode. `mHasBack` is true for 19 or 51. `mBackCommands` becomes only "id_card_back_detect" for 19, and for any other value it becomes both back detect and back OCR. In this activity, the only record of what each number means is a Chinese comment above these checks. The same literals are repeated in `idCardMode` in both engines, in the card info screen and in the ApiCloud module. I want one set of named values on `IDCardOperation`: `BACK_RECOGNIZE`, `FRONT_RECOGNIZE_BACK_DETECT`, `FRONT_RECOGNIZE_BACK_RECOGNIZE` and the rest. Every site should then compare against those names. This is a readability refactor and not a change in behaviour.

I am keeping the int type and the `==`/`!=` comparisons instead of switching to an enum. The mode values are bit combinations that the engines already take as ints and the ApiCloud entry point already passes as ints through `setMode`, so an enum would change the API. Each constant must keep its exact value. The fallback cases also have to stay as they are: any mode other than 48 still counts as front, and any mode other than 19 still gets both back commands. This file needs the import added. A test should check `mIsFront`, `mHasBack` and `mBackCommands` for 3, 19, 48 and 51, and confirm the results match what the literal checks give.